Three small bugs in the video player screen. After liking, unliking, and liking again, the like counter keeps showing the old number, because it only updates the first time someone likes. Saving watch history crashes when a video has an empty or missing duration string. The playback progress calculation can give wrong values on long videos because the multiplication overflows. The counter should always match the liked state, a missing duration should not crash the app, and progress should stay correct at any video length.

In the thumbs-up toggle, the branch that goes from normal to liked looks up the animation on iv_thumbs. It only loads anim_thumbs_up, attaches it, and sets tvDianzan to newThumbsUp when no animation exists yet. On every later like the animation is reused and the text is never refreshed. The unlike branch does reset the text to oldCount, so a second like leaves the old count on screen. I'll keep the create-once behaviour for the animation and move the setText out of the null check so it runs on every like. I'll also reword the comment so it no longer describes the old behaviour.

In the save path, Integer.parseInt(currentEntity.getVideotime()) is called straight away. An empty or null videotime throws. I'll add a TextUtils.isEmpty guard before the existing -1 check, which is simpler than catching NumberFormatException. A non-numeric string would still throw, and so would the other parseInt calls on videotime elsewhere in the file; those probably still need a look.

In the progress callback, progress * videotime is computed in int. Videotime seems to be in milliseconds, since the code divides it by 1000 for seconds, so this can overflow for longer videos. Casting progress to long before multiplying, then casting back to int after the /1000, avoids that. This assumes the result itself fits in an int.

Tests should check three things. After like, unlike, like, the counter shows newThumbsUp. An empty videotime skips the save without throwing. A large progress times a multi-hour duration gives the mathematically correct playProgress.